ChartBars is written in Java, but Kotlin and builder code expect to read it through other names: barData for the bar list, and title, showLabels and showValues as plain properties. Those reads don't resolve today. ChartBars should offer those names with the same values, and the existing accessors should keep working.

Right now ChartBars exposes getBars, isShowLabels, isShowValues and setTitle. There is no getter for title at all. Kotlin maps a boolean "is" getter to a property named isShowLabels, not showLabels, so a caller writing chart.showLabels probably fails to compile. The builders also refer to the bar list as barData. Renaming the existing methods would break the current Java callers. So I'm adding thin aliases. getBarData delegates to getBars, getShowLabels and getShowValues delegate to the is-methods, and getTitle returns the field.

Each alias returns the same backing value, so getBarData hands back the same ArrayList instance and not a copy. Mutations through either name therefore stay in sync. getTitle can return null if no title has been set. Other files are moving to explicit getters in the same pass, such as ThemeHelper.getThemeColor(). The Kotlin call sites that use these properties still need a look. A test should check that each alias returns exactly what its original accessor returns after the setters run.